Layout nodes in this composable are emitted with the node constructor and property setters taken from a local helper, ComposeNodeFns. That helper is not the canonical source. Other screens use it under different field names, such as constructor, nodeFactory and factory, so each call site has to trust that the helper matches Compose UI's own node functions. The node constructor and the measure-policy, composition-locals, key-hash and modifier setters should come straight from the framework. Node emission then stays consistent with Compose across every screen.

Right now the node block in ConfiguredLambda's invoke reads its supplier from ComposeNodeFns.constructor. It then calls ComposeSupport.updateIfChanged with ComposeNodeFns.setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The values passed in are textLayoutMeasurePolicy, the current CompositionLocalMap, the compound key hash and the materialized modifier. The same holder is used elsewhere under other names (nodeFactory, factory), which suggests it is a loose wrapper and not a single source of truth. I want these to resolve to the framework's own functions on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I'll keep the surrounding structure as it is: the applier null check, the choice between creating and reusing a node, the order of the updates, and endNode. Only the function references change, and ComposeUiNode needs an import. The rememberEffect call with ComposeNodeFns.applyUpdate stays. It is a distinct callback, and it varies per file (applyUpdate, attachCallback, onNodeAttached, updateHook), so I'm leaving it alone rather than guessing at a framework counterpart. I'd rather fix the helper fields than delete them. Once every call site moves over, ComposeNodeFns is probably left holding only those effect callbacks, and the unused fields can be checked for removal.

The other composables that emit nodes need the same swap, so the whole project stays consistent. A test should check that the emitted node gets the text layout measure policy, locals, key hash and modifier after composition, and that a recomposition with unchanged values doesn't call the setters again.